The login screen's third-party login tests cover Weibo and QQ, but nothing checks the WeChat path. A user who taps the WeChat login option with a WeChat identity the station has never seen should reach the account-binding screen. That screen should carry a "wx"-prefixed uid and the "Weixin" login type, and show the name "微信" followed by the id. We want this flow exercised in the test suite so regressions in WeChat login are caught.

ThirdPartyLoginTest already drives Weibo and QQ sign-in through fake SDK entry points. It sets an identity with SsoHandler.signedInAs and Tencent.signedInAs, then follows the started intents from LoginActivity onward. signOut resets those fakes after each test. WeChat differs because its callback comes back through a separate WXEntryActivity rather than through the login activity itself. So the test has to take the intent LoginActivity starts after clicking R.id.wechat_login_text, start WXEntryActivity with it, and then read the intent WXEntryActivity starts next. I mirror the existing pattern by giving WXAPIFactory a static signedInAs(String) on the test-side fake. It probably needs adding or extending in the test stubs, and signOut must clear it so state does not leak between tests.

The new test, newWechatIdentityIsOfferedBinding, signs in as "WXC1" and checks three things. The forwarded intent's com.dorteza.uid is "wxWXC1". Its com.dorteza.logintype is "Weixin". AuthLoginActivity, started with that intent, shows "微信WXC1" in R.id.auth_uname. Those assertions pin down the uid prefix, the login type string and the displayed nickname for an unknown identity. I still need to check how the app code and the fake produce those values, and that the stub server treats "wxWXC1" as unbound. An already-bound WeChat case, like the ones with memberId "10002", could follow later.